The method in ScreenScaleHelper named isUsingScale returns void. It only refreshes the USING_SCALE flag from the launcher's scale setting, but the name reads like a boolean query, so callers are misled. It should have a name that says it refreshes state, and its behaviour should stay exactly the same.

Right now isUsingScale() is public and returns void. It reads Settings.getScale(Launcher.getInstance()) and sets the static USING_SCALE flag to true or false, and its own Javadoc already says it returns nothing. The scale getters, including getCurrentYScale() and two others above it, call it as a statement before they branch on USING_SCALE. A name beginning with "is" suggests a boolean check with no side effects, which is the opposite of what this method does. I'm renaming it to refreshUsingScale() and updating the three callers in this class.

I could make it return the boolean instead, but the callers read the static field directly, so that would widen the change for no gain. A pure rename keeps the behaviour the same. Because the method is public, I still need to search the project for outside callers of isUsingScale. The existing tests are enough if they still pass, especially any that check the getters when the scale setting is on and when it is off.